The video watch screen and the video player helper have small naming problems that make them harder to read and maintain. In the activity, the bottom panel field is misspelled ("bottm"), and the private method that fills in action details starts with an uppercase letter, unlike every other method. In the player, the time-formatting helper uses one- and two-letter names for its parameter and calendar. Please clean these names up so they follow normal Java conventions and say what they hold. Behaviour must not change.

The activity holds an injected RelativeLayout for video_ll_bottom named mLl_bottm, which is a typo. It is read in two places, the two branches of the full-screen toggle: going back to the small screen sets it VISIBLE, and going to full screen sets it GONE. The private method SetActionInfo takes an OptDetailEntity and puts its slogan and picture on screen. It has one caller, inside the detail response handler, after checking result_data for null. Its capital first letter makes it look like a type or constructor call when you read it, so I am renaming it to setActionInfo. In Player, getShowTime(long c) uses a Calendar named ca. I am renaming these to millis and calendar, which also makes the hour check, millis / 1000 / 60 >= 60, read clearly.

These are pure renames. The field is injected by view id, not by its name, so renaming it to mLl_bottom does not affect the injection. Both uses need the new name, or the build breaks. The method is private, so its only caller is in this file. getShowTime keeps its public name and its signature type, and Java parameter names are not part of a caller's contract, so other callers are unaffected. The format patterns, the UTC time zone and the 60-minute threshold stay exactly as they are. I am not touching the other odd field names like mRl_video or mIv_videoSize; their prefixes are consistent, just terse, and widening the scope would add churn.

The compiler is the main check. Beyond that, a test on getShowTime should confirm the output is unchanged: a value under an hour gives mm:ss, and a value of an hour or more gives HH:mm:ss. A quick manual toggle of full screen should show the bottom panel hiding and coming back as before.